Outward (OUT) cases can't be reached anywhere in the app's warehouse screen. Their list and details are only reachable in tests by hosting the fragment by hand. Field users need to see OUT cases alongside the other case types, so they can open a case's details and dashboard like any other.

Right now the only way to exercise the OUTWARDFragment list is the test outwardCaseListOpensItsDetailsAndDashboard. It starts a bare FragmentActivity, commits a new OUTWARDFragment into android.R.id.content, and reads codes off the RecyclerView directly. That proves the fragment works, but it hides the real gap: no real screen ever shows this list. EnquiryDetails.setupViewPager looks like it would host it, but nothing calls it. Reviving that path would mean tracing why it went dead. The smaller and clearer move is to add OUTWARD as one more tab in WareHouseDetails, after ClientForm, with its own outward_icon appended to the images list. I have to keep that list in step with the fragment order so each tab gets the right icon.

Once the tab exists, the test should go through the same helpers as the other tabs. Calling tab(7) should yield "E9001", and openCard(7) should open its details. That needs a check that index 7 really is the new tab. From there the test still pins down the RO number, the bank text and the visit click. The ad hoc FragmentActivity host, and its import, go away.